On the plug schedule screen, a device reply that arrives during the last retry wait of a save is not taken as confirmation, so a save that worked can still end as a timeout. A retry tick already queued can also fire after the wait has closed. Any reply during the wait should confirm the save, and closing the wait should stop all retries.

At present, refreshDevSchInfor calls OnSaveOKMsg only when m_nSaveCounter is above zero. The counter probably counts down with each MSG_SAVE_TIMEOUT tick, so it can reach zero while the final wait is still running, and a reply in that window is ignored. I cannot just change the test to include zero, because ExitSaveTimeWaiting also sets the counter to zero, so zero means both "idle" and "last retry". The wait dialog is a better signal: m_procebar is non-null exactly while a save is pending, and ExitSaveTimeWaiting clears it. Data that arrives when no save is pending still confirms nothing.

ExitSaveTimeWaiting also leaves a queued MSG_SAVE_TIMEOUT in the handler, so a tick can still run after success. It should remove that message before dismissing the dialog. I still need to check that OnSaveOKMsg goes through ExitSaveTimeWaiting. A test should cover three cases: a reply during the last retry confirms the save, no tick fires after that, and unsolicited schedule data does nothing.